The poster editor screen cannot open. Its layout, pm_activity_poster, resolves to a binding that the data-binding mapper still reports as not yet built. The screen needs a real binding so that the editor works when launched from a crop, a template or a draft.

Right now, when the mapper's getDataBinder sees LAYOUT_PMACTIVITYPOSTER with the tag "layout/pm_activity_poster_0", it returns notYetBuilt("app.databinding.DesignerScreenBinding", ...). It does not construct a binding. That leaves the new PMPosterActivity, which binds through DesignerScreenBinding via DataBindingUtil, with no working binding to use. The fix is to construct DesignerScreenBinding with bindingComponent and view directly and to add the import, the same way the neighbouring bindings such as FragmentSubcriptionOneWeekBinding are probably created. Any other tag still falls through to the IllegalArgumentException naming pm_activity_poster.

The DesignerScreenBinding class has to exist with a constructor taking (DataBindingComponent, View). Its fields must match the views in pm_activity_poster, and that layout still needs a check against what the activity uses. A test should inflate pm_activity_poster through DataBindingUtil and assert that the result is a DesignerScreenBinding, not the placeholder. It should also assert that a wrong tag still throws.